Several background and UI callbacks in the browser still run through a shared task dispatcher that calls into camera, live-data, dialog, tab and page code by names those classes no longer use. Some of it copies library logic by hand instead of calling the library. Half of the task kinds, 16 and up, live in a second class, which makes them hard to find. I want one dispatcher that covers all these kinds: download dialog refresh, file chooser, surface cleanup, bookmark folder reload and similar. It should call the current APIs directly and keep each callback's behaviour exactly as users see it today.

Today TaskRunnable switches on a kind number and casts first and second to whatever that kind needs. Many branches use stale names: a StateHolder for the menu state, AdapterBinding with BaseAdapter2 and MyRecyclerView for the progress log, LiveData2 with its own IterableMap of Node2 entries, ImageEvent, SurfaceRequest, PreviewView's inner e0 field, removeTab/release on tabs, and ViewLookup.findChild. Case 3 is the worst. It hand-builds a linked map of sources, checks for a source already registered with a different observer, and subscribes only while activeCount is above zero. That is exactly MediatorLiveData.addSource, so I replace it with that call. The library keeps the rules: a null source or a clashing observer is reported, and a new source is observed at once while the mediator is active.

The other branches change in the same spirit and keep their behaviour. Case 2 calls showTip on the LoadingDialog, which posts to its own view, so it no longer appends and scrolls the list by hand. Case 7 calls onResult on the wrapper instead of reaching into PreviewView. Case 4 goes through forwardEvent. Case 5 uses removeItem and onDestroy. Case 11 still clears the request and its release future only when the finished request is the current one. It completes onSurfaceNotInUse once and then nulls it, so a second run does nothing. In case 12 the panel setup uses the real RecyclerView and LinearLayoutManager calls, LazyThreadSafetyMode, and LazyKt.lazy over the runnable's get. The page accessors become getContext and getBinding. The page field I use for the provider is colorFilterProvider, but BrowserPage exposes it as pendingLoader.

The branches from kind 16 on now sit in the same switch, and I add 29 and 30 as well. Case 16 launches the folder reload on the presenter scope. Case 17 swallows failures from replaceItems. Case 18 throws through throwUninitialized if pageHelper is unset, then launches the chooser for any file type. Case 19 releases the Surface and then its SurfaceTexture. Case 20 passes a CaptureConfigSet to its callback. Case 26 sets the toolbar subtitle. Case 28 releases the old ref and the new one only if it is non-null. Case 29 hides the fast scroller, and case 30 drops the combined future's results and futures. Kinds 21, 23 to 25 and 27 have no branch, so I need to confirm nothing posts them.

Case 22 carries the most logic. A blank title or URL keeps the value the menu already has. Progress is reset, and the total size, read from timestamp, is applied only when it is above zero. The label reads "支持" or "不支持" followed by "断点续传", in blue or red. The resume view becomes visible only when resume is supported, extra is null and the size is strictly above 10485760. Anything else leaves it GONE.

Callers should not need to know the kind numbers, so I add two constructors. One takes the download record, dialog state and source and always builds kind 22, discarding the source. The other takes just a kind and one argument. Callers that built the second-half class must switch to these constructors. The imports also change: the PreviewView import goes, and LiveData, MediatorLiveData, the Kotlin lazy types, StringsKt, CoroutineScope and the Android surface and webkit types come in.

Tests should pin down the case 22 boundary, where exactly 10485760 bytes stays hidden and one byte more shows the view. They should also cover a blank title being kept, a non-positive size skipping setTotalSize, and case 11 leaving a newer request in place while completing the callback only once. Case 3 needs a test that a second addSource with another observer is reported rather than replaced, and case 28 needs one where a null newRef does not throw.